Two screens misbehave when things go wrong. On the More apps screen, pressing back closes the screen when no interstitial is loaded. If an interstitial is loaded but fails to show, back leaves the user stuck on the screen. On the update screen, if the user leaves before the update check answers, the late answer still tries to pop the update dialog on a screen that is already gone. Back should always close More apps, and a late update answer should show nothing. Tests should hold both behaviours so they cannot quietly regress.

The existing test `moreAppsBackWithNoInterstitialClosesTheScreen` only covers back-press with no interstitial loaded. It never reaches the branch where `admobInterstitial` is set. In `HisnMoreActivity`, the `onAdFailedToShowFullScreenContent` callback only logs. A failed show therefore leaves the activity open, and back does nothing visible. I am making that callback clear `admobInterstitial` and call `finish()`, the same as after a dismissed ad. The Mintegral `onShowFail` path gets a `finish()` as well.

On the update side, the Volley response in `HisnUpdateActivity` calls `popup()` unconditionally. I am guarding it with `!isFinishing() && !isDestroyed()`. Alongside that, the request queues stop once their single request finishes.

For the More apps test, I widen the existing test rather than writing a separate one. It keeps the no-interstitial case and then builds a second `HisnMoreActivity`. `admobInterstitial` is a private field with no setter, so I set it by reflection to an anonymous `InterstitialAd`. That fake stores whatever `setFullScreenContentCallback` receives. Its `show` immediately fires `onAdFailedToShowFullScreenContent` with an `AdError`.

This only works if the back-press path registers the callback before calling `show`. I should confirm that order in the activity, because otherwise the fake would hit a null callback. I also need to make sure the anonymous subclass compiles with just those two overrides against the ads library on the test classpath. The assertion is simply that `isFinishing()` is true, which is the outcome the user cares about.

For the update screen, I serve an update payload and then run `create()` followed by `destroy()`. That leaves the activity gone before the background request completes. I then wait until the test server has recorded `/update.json` as served. Serving alone doesn't mean the response has reached the main thread, so I also need `idleFor` for a short while to let a delivery run if it is going to. The assertion is that `ShadowDialog.getLatestDialog()` is null. Without the guard, `popup()` would run against a destroyed activity and a dialog would show up, or the attempt would throw.

The idle time is a judgement call. It has to be long enough for a late delivery to arrive, so a pass means the guard worked rather than that the response simply hadn't landed yet. The static imports for `idleFor` and `assertNull`, plus the ads and reflection imports, come along with these tests.